Backend request callbacks currently use onFailure and onSuccess. The ResponseCallback contract is moving to onError and onResponse. Every anonymous callback and implementer, including the whitelisted-accessories lookup, has to follow so the project compiles and each outcome still reaches the right handler.

Today LookupWhitelistedAccessoriesTask hands WhitelistedReadersService an anonymous ResponseCallback that overrides onFailure and onSuccess. On failure it stores a TwoValueHolder with null and the error, then counts down the latch. On success it caches responseDTO.getData() in whitelistCache under the merchant identifier. Because both methods carry @Override, they stop compiling once the interface methods become onError and onResponse. The fix is a plain rename; the bodies stay as they are. I am not adding default bridge methods to the interface, since that would keep two names alive and let stale overrides go unnoticed.

The same rename reaches other callers. PayworksTransactionProcessor and PayworksTxQueryProcessor have many anonymous callbacks, and RequiredFirmwareService both implements onSuccess and invokes callback2.onSuccess directly. Direct invocations like that are easy to miss, so I still need to search the rest of the project for them. A test should check two things here. An error result must leave the holder as (null, error) and release the latch. A response must fill the cache for that merchant.